The card body in CardContent declares its local-context variable with the unclear type W0_2, even though the project now calls that composition-local type ProvidableLocal. The card should use the readable name, so the file stays consistent and keeps building, with no change to what the card shows.

Right now CardContent declares localContext as W0_2 and assigns it from L_2.b inline. It then passes the result of composer.consume to a new u1.h_2 as a Context, and each card sets its own image on that builder before a() runs. The type of L_2.b is probably now ProvidableLocal in runtime, next to Composer. If so, the W0_2 declaration and its import from F either no longer match or no longer resolve. The fix is to change only the declared type and swap the import. I would not drop the variable or fold it into the consume call, because localContext may still be read further down, and that needs a look.

The F.n0_2 import stays, since only W0_2 goes away. I also need to check other files for leftover references to W0_2. A test should confirm that the file compiles and that each card still builds its image request from the consumed Context, with unchanged output.